A new user who starts at the splash screen, with no demo activity before it, never gets a privacy prompt. The user plugin is only created during LYSDK.init, so LYUser.showProtocol has no plugin to ask and the flow stalls or skips the step. The splash should show the channel SDK's privacy dialog, agreeing should lead into the game, and a test should cover this path.

Today LYUser.showProtocol checks isSupport("showProtocol") and otherwise calls listener.onAgreed(). Before LYSDK.init, userPlugin is still null, and the splash runs before init. So the splash cannot go through the plugin. In that case I want showProtocol to hand off to the channel SDK's own dialog, CSSuperSDKSDK.getInstance().showProtocol. The plugin path and the "not supported means agreed" fallback stay the same. I am not making every null-plugin caller count as agreed, because this case calls for a real consent prompt.

In ChannelTest, the existing flow already waits for LYGameDemoActivity and the channel init. I am moving that wait into a private toGame() helper so the new test can reuse it. The new test resets LoginApiClient.appContext, probably to imitate a fresh user. It then starts ADSplashActivity, settles, and asserts that the splash is still the current activity, meaning it is blocked on the dialog. After that it clicks slyx_privacy_agree and expects to reach the game.